The classify detail screen is hard to follow and easy to break. The gallery round trip depends on a bare request code of 9 in two separate places. The move result is checked against a literal 0 when it means "cancelled". The restore progress dialog has a name that does not say what it is for. One comment points at source line numbers that drift whenever the file is edited. I want this screen to say what it means without changing any behaviour, in step with the same tidy-up in the gallery and home screens.

At the moment, tapping a photo in the adapter's onBindViewHolder starts the gallery with startActivityForResult(intent, 9). onActivityResult then checks requestCode == 9 before it reads "photo_selected" and restores the ticks. Nothing ties those two 9s together. If someone changes one and not the other, the selection coming back from the gallery is silently dropped. Further down, the REQUEST_CODE_MOVE branch compares resultCode to 0, with a comment explaining that 0 is RESULT_CANCELED. That comment is only needed because the literal hides the meaning.

For the request code, I'd rather refer to a constant owned by PhotoGalleryActivity, PhotoGalleryActivity.RESULT_CODE, than add a private field in this activity. The gallery is the other party to this exchange, and other screens that open it can share the same value. The name reads oddly for something passed as a request code. I still need to check that it is declared as an accessible static int in the gallery. I also need to confirm it doesn't collide with REQUEST_CODE_MOVE or any other request code this activity handles. Otherwise the gallery branch could swallow a move result, or the reverse. I should also look at whether the gallery uses the same constant in its own setResult call. That wouldn't break anything here, because this branch tests only the request code and non-null data, but it would be confusing. For the move result, the framework's RESULT_CANCELED constant says exactly what the old comment said, so the comment can shrink to "Canceled: nothing moved". The logic stays the same: cancelled calls switchToInit, and anything else calls reloadData.

mOpingDialog is the LoadingUI created in the handler when msg.what is 0. It is updated with progress text on 2, and on 1 it ends up showing the recovery success or failure message. Every use is about restoring photos, so mRestoreDialog is the honest name. It is a private field, so the rename stays inside this file. I'll check that it is used only in the field declaration and the handler.

The comment in tvLeftAll's click listener says the strings "set at 132/142" must stay in step with switchToSelect. Those line numbers are already unreliable and will be wrong after any edit. I'll rewrite it to point at "the labels set below" instead. The warning it carries still matters: whether a tap selects all or clears all depends on comparing the current text with R.string.tv_all.

Nothing else in this file needs to move. The ordering comment in onActivityResult still holds: setIsSelectMode(true) has to run before resetTick, or the restored ticks are wiped. Null-data handling is unchanged, because the branch still requires data != null. Alongside this, the gallery renames its checkbox field and stops casting its own context to call setResultData and finish. The home screen replaces the 86400000L literal with DateUtils.DAY_IN_MILLIS and gives its size and threshold locals clearer names.

A test should pin down the round trip. Open the gallery from a thumbnail with some photos selected, change the selection, return, and check that select mode is on and exactly the returned paths are ticked. A second case should cancel a move and confirm the screen only leaves select mode, while a completed move reloads the list.